Retrofit services are built through two different helpers. Older ones use `network.RetrofitHelper`, and newer ones go through an instance accessor with a custom terminal call. The goal is a single shared builder entry point with a normal Retrofit build, so every service is created the same way.

Right now this pay service imports `network.RetrofitHelper` and calls `getRetrofitBuilder()` inside its lazily created companion instance. Other services such as `ApiService`, `GroupService` and `PayApiServer` go through `HttpClientProvider.instance.createRetrofitBuilder()` and finish with `requireClient()`. That leaves two entry points for the same job. The networking code lives in `app.network`, so I'll point every service at `HttpClientProvider.createRetrofitBuilder()` and have each one end with a plain `.build()`. The alternative is to keep `RetrofitHelper` as a thin wrapper, but that would only preserve the split.

In this file the change is just the import and the single builder call. The base URL and the lazy singleton behaviour stay the same. `UploadService`, `RadarApi` and the services that use `instance`/`requireClient` need the same treatment. I still need to check that `HttpClientProvider` exposes `createRetrofitBuilder()` without going through an instance. A test should confirm that `getInstance` returns one shared proxy bound to `BASE_URL`.